In the layer settings screen, the two toggle listeners that turn a map layer on or off store the switch state in a local called `ctrlValue`. The name doesn't say what the value means. It should read as the layer's enabled state, so the code is easier to follow and maintain.

Both preference change listeners, the one on `shapeLayer` and the one on `p`, do the same thing. They turn the incoming Boolean into 1 or 0 and pass it to `MapLayerRepository.getInstance(getActivity()).updateLayerEnabled(layer.id, ...)`. The local holding that integer is called `ctrlValue`, and that name is unclear. The value is really the enabled flag that `updateLayerEnabled` expects, so I'll rename it to `enabled` in both places. That way the argument name matches what the repository method persists.

This is a pure rename with no change in behaviour. The Boolean-to-int mapping, the repository call and the `return true` all stay as they are. I could pull the duplicated listener into a shared helper, but that is a bigger change than this cleanup needs, so I'll leave the structure alone. The variable is local to each anonymous class, so nothing else has to change. A test should confirm that toggling either preference still calls `updateLayerEnabled` with 1 when switched on and 0 when switched off.